The countdown menu entry, which draws an activity's tool icon, its name and the remaining time, is hard to read and maintain. It reaches into farm state through meaningless names like Class_c4.var_10d4, Class_24e5.sub_4b8 and var_43d, and it passes a bare 3 as the anchor when drawing the icon. Anyone changing the farm activity display has to guess what each call does. This file should use the descriptive farm names that the other files are moving to, and nothing about what the player sees should change.

CountdownState.drawIcon looks up the current activity by an id held in static farm state. It then fetches the tool info for that activity and draws the tool's icon centred horizontally at listHeight / 2 - 30. Below the icon it draws a countdown, and below that the activity name. The countdown is built as h:m:s with leading zero parts dropped and no padding. When the remaining seconds reach zero, the text becomes UiTexts.claimReward in font3. Every step goes through opaque identifiers, and the icon anchor is the literal 3.

The rest of the project is being renamed at the same time. PacketHandler and ItemMenuEntry now call FarmData and FarmScreen, ItemStack and ToolInfo, so this file has to follow or it will not compile. I am making a mechanical rename here, not a restructure. The field var_10d4 becomes FarmScreen.activitySeconds and var_1125 becomes FarmScreen.activityId. The method sub_4b8 becomes FarmData.findActivity, sub_7ec becomes FarmScreen.findTool, sub_433 becomes FarmData.drawIcon and sub_43f becomes FarmData.getIcon. The fields var_ad, var_11d and var_43d become toolId, name and icon.

For the anchor I am writing Graphics.HCENTER | Graphics.VCENTER. In MIDP those are 1 and 2, so this equals the old 3, just spelled out. ItemMenuEntry gets the same treatment. I am leaving the font3 anchor 2 as it is. The timing arithmetic, the zero check and all the offsets stay exactly the same.

The main risk is mapping a name to the wrong member. I still need to check that FarmData.findActivity returns a FarmActivity and that ToolInfo.icon is the same field the icon drawer expects. There are no behaviour changes to pin down with new tests. The build compiling, plus a visual check of the countdown at zero and at values like 3725 s ("1:2:5") and 65 s ("1:5"), should confirm nothing has shifted.